A chestplate with Appetite still makes creative-mode and other invulnerable players lose food, which vanilla never does. It also adds exhaustion to the client's copy of the player. Appetite should only quarter exhaustion for vulnerable players on the server, and otherwise behave exactly like vanilla.

Right now reduceExhaustion checks only the Appetite level on the chest stack. If it is above zero, it adds a quarter of pExhaustion straight to the food data through m_38703_ and cancels causeFoodExhaustion. Cancelling skips whatever guards the vanilla method has. I expect vanilla adds nothing for an invulnerable player, read from the abilities' f_35934_ flag, or on the client, read from the level's f_46443_ flag. So the mixin drains hunger in creative and on the client, which vanilla would not.

I could copy those guards and still always cancel. It is cleaner to take over only in the one case Appetite changes: not invulnerable and server side. Every other case falls through to vanilla, which adds nothing there. I'll update the Javadoc to say so. A test should check three things. An Appetite-wearing creative player's food data stays unchanged. A survival player on the server gets exactly 0.25 times the exhaustion. Client-side calls leave the food data untouched. Players without Appetite should still get normal vanilla exhaustion.